The Javadoc comments in TipDialog (on the class and on setType) each take three lines for a single sentence. Other files are being tidied the same way. These short doc comments should be collapsed to one line each so the style is consistent and the class is easier to scan. Behaviour must stay exactly as it is.

TipDialog has a class-level Javadoc saying the prompt text depends on type and that "确定" calls back with the type. setType has a Javadoc listing the allowed values "wrong", "task", "notice", "order" or "note". Both use the multi-line form, with opening and closing markers on their own lines around a single sentence. That is noisy next to the compact fields and methods. The project is probably moving short comments to the one-line form, since other files are changing alongside this one.

I keep the wording exactly as it is, including the Chinese text and the quoted type names. Only the layout changes, so callers reading the docs see the same content. I leave the code untouched: the constructor, the @BindView field and setType's assignment. There is nothing behavioural to test. A compile and a quick look at the generated docs are enough to confirm nothing shifted.